Signing in with an email account through the host's login call with login type 4 does not work end to end. The email address check screen can fail while it is being set up. The password screen it opens does not get the session and login type it needs. The address it hands back to the host is not a plain string, so the host reading the "email" extra gets nothing. The host should get a RESULT_OK carrying the typed address as a string, and then a login result, whether the address signs up or signs in.

In onCreate of NPEmailLoginCheckActivity, the edit text is configured before btContinue and tvMessageArea are looked up. That includes its listener, IME options and input type. The listener is this activity. If any of those setters fires a callback that enables the button or clears the message area, which is probably what happens, it touches fields that are still null. I will look both views up right after the title and before npEditText is touched. The later tvMessageArea.setVisibility(View.GONE) stays where it is.

When the address already has an account, the screen opens NPEmailLoginActivity and puts the session under DATA_TOYSESSION. NPAccount treats that key as the one a finished chain hands back. It starts this screen with EXTRA_TOY_SESSION and EXTRA_LOGIN_TYPE. So the password screen should be forwarded the same input keys: EXTRA_TOY_SESSION for the session, and EXTRA_LOGIN_TYPE carrying loginType. I could instead make the password screen read DATA_TOYSESSION, but that mixes up the incoming and outgoing keys. NPAccount reads DATA_TOYSESSION on return only when it is present, so the password path, whose sign-in has already taken over the session, is unaffected. I still need to check that NPEmailLoginActivity actually reads these two keys.

In onActivityResult, both branches put npEditText.getText() as the email. That is an Editable stored as a CharSequence, and getStringExtra on it within the same process comes back null. Both branches, the one that reuses data and the one that builds a new Intent, need toString(). NPEmailResetPasswordActivity has the same bug when it opens the success screen, and it also has to pass its 1000 result up so the chain closes.

A Robolectric test should cover two cases. First, continuing with an empty field shows the format warning and starts no screen. Second, an unknown address goes to sign-up, a short password shows the length warning, and a valid one finishes the screen. The check screen's result must then carry "dana@example.com" as a string, and NPAccount must answer with a positive npSN and the email login type.